YibanNews and several other model classes expose public setters for every field, even though the app never calls most of them. The unused setters add noise and suggest the models are mutable when they are only read. Only what is actually used should stay.

YibanNews currently pairs each field (title, imgType, imgUrl, linkUrl, originalAuthor, createTime) with a getter and a public setter. The object is probably filled from parsed data through its fields rather than through these setters, and callers only read values through the getters. That leaves six setters that nothing uses. I'll drop all of them and keep the getters. The same cleanup applies to InnerInfoCustom, Maker, MakerMyListBean and MakerOrder, while TribeNotice also loses its id field and getId. In MakerOrder some setters, such as those near getStatus and getMark, sit outside the pruned regions and are left alone. TRatingRev loses its accessors entirely.

Before deleting anything, I need to search the project for any caller of each setter. Reflection-based or bean-style mapping that relies on setters would break silently, so that needs a look too. Fields must stay in place so the getters keep returning the parsed values. The project compiling cleanly is the main check. A test that builds a YibanNews from sample data and asserts each getter still returns the right value would pin down that population doesn't depend on the setters.